The review screen's "more" button for task distribution can show the wrong list. After opening the focus statistics' "more" screen, going back to the review and tapping its "more" should show the review's full distribution again, not a stale or empty list.

ReplayFragment hands its full distribution list to DistributeMoreActivity through the static field distributionInfos. It sets that field only when a valid load finishes, and distributeMore just starts the activity. The field is shared, so the last writer wins. The focus statistics screen also opens DistributeMoreActivity, and for its own "more" it clears distributionInfos and fills distributionList. When the user then returns to the review tab, no new load necessarily runs. The review's "more" opens with the field still null or holding someone else's data.

Making every other caller restore the field would be fragile. I will have distributeMore assign chartManager.getDistributionList() right before starting the activity, so the review always hands over its current list at tap time. I keep the load-time assignment and update its comment to say distributeMore sets the field again. I still need to check how DistributeMoreActivity chooses between its two fields, and whether a null list from getDistributionList is handled. The test should cover this order: open the review's "more", then the focus statistics' "more" showing zero rows with no focus recorded, then the review's "more" again showing its one completed task.